The celebrity directory screen has two problems. Its nested news section is placed through the activity's fragment manager, not through the directory fragment itself. Changing the filter also reuses old state: picking "No Filter" reloads from a stale page, and picking a new filter keeps the previous sub-filter choice. The nested news section should belong to the directory screen, and every filter change should start its results fresh.

At present, DirektoriSelebritiFragment puts beritaFragment into newsDirektoriSelebrityFragmentContainer through mContext.getSupportFragmentManager(). That means the activity owns the nested news fragment, not the directory fragment. The container lives in this fragment's view, so the news fragment's lifecycle is not tied to it. That can break when the view is rebuilt or the activity is recreated. Switching to getChildFragmentManager() ties the nested fragment to its parent. The same switch is being made in SelebritiMainFragment and SelebrityDetailMainFragment, so the nested screens stay consistent.

In the filter dialog's onClick, choosing index 0 calls loader.loadSelebrity(page) with whatever page was reached while scrolling. I reset page to 0 first. For a real filter, filterSelected becomes which - 1, because "No Filter" takes index 0, but subFilterSelected keeps its old value, which may not be a valid choice in the new filter's list. I reset it to 0 before showFilter. A test should pin down that clearing the filter after paging loads the first page.